The image-loading calls in SelectedItemAdapter go through opaque single-letter entry points and need casts to an unclear builder type. Nobody can tell what they mean. The same calls appear in several other adapters and activities. They should read as plain, named Glide calls, so the code can be maintained, while each image still loads the same way.

Today onBindViewHolder starts from c_2.e(context). It feeds item.displayName through p, sets R.drawable.sticker_default through both s and i, and finishes with J on holder.itemImage. Two nested casts to h_2 are needed because the intermediate return types don't line up. Going by the comment in a sibling adapter, displayName is the image source and the default sticker covers both loading and failure. So s is the placeholder, i is the error drawable, and J is into. I want the public Glide API: Glide.with(context).load(...).placeholder(...).error(...).into(...). That drops the casts and the d.e.a imports.

Keeping behaviour identical matters more than cleaning up anything else. The same sticker must cover both the loading and failure states, and the target view must stay the same. I'll make the same mapping in ArmyItemAdapter, PlayerTroopAdapter, AvailableItemAdapter, StickerAdapter, UploadedStrategyAdapter, ProfileActivity, FullViewActivity and MainActivity. In MainActivity I read d() as circleCrop. In FullViewActivity the g_2().r(1024, 1024) options become RequestOptions().override. A quick check should confirm that a failing URL still shows the default sticker.